The thrown-projectile classes, including the razor bat homing projectile, hold their direction and target-offset maths in locals named f, f1, f2 and d0, d1, d2. In the aiming code that points the model at its target and in the shoot override that turns angles into a launch direction, those names do not say which component is which. This makes the code hard to review and easy to get wrong when it is edited. The locals should have names that state their meaning, and the behaviour must stay exactly the same.

In the homing branch of the razor bat's tick, the code takes the target position minus the projectile position as d0, d1, d2. These are the x, y and z offsets. It sets yaw from Mth.m_14136_ of d2 and d0, minus 90 degrees. Pitch is the negated result of the same function applied to d1 and the horizontal length sqrt(d0² + d2²). In m_37251_, f, f1 and f2 are the x, y and z parts of the launch direction, built from pX, pY and pZ, and they go straight to m_6686_. The maths works. The trouble is that nothing in the names ties d0 to x or f1 to the vertical part. Since pZ is added to pitch only for the vertical component, a mix-up here would be hard to spot.

I am going to rename them dx, dy, dz and dirX, dirY, dirZ. That matches what the sibling projectiles (scarab dart, bola, freeze grenade, remote-controlled batarang) get in the same pass, so a reader meets the same names in each file. I am leaving the duplicated angle code where it is and not pulling it into a shared helper. That would change structure across several classes, and this pass is only about readability. The expressions, argument order and constants all stay exactly as they are. Only the identifiers change. The existing comment about pZ still holds.

Nothing observable should change. A check could still fix the outputs: for pX = 0, pY = 0 and pZ = 0, the direction should come out as (0, 0, 1). A target offset by +x should produce the same yaw and pitch as before. The main risk is swapping two arguments by mistake, so I will reread each atan2 call for dz, dx order and for dy against the horizontal distance.